The insurance form in AdityaBirlaInsuranceActivity accepts a nominee whose name is the same as the customer's. A person cannot reasonably be their own nominee. Validation should reject the form when the customer and nominee names match, ignoring letter case.

Today the validation method combines per-field flags: isValidName, isValidMobile, isValidPinCode, isValidAge1, isValidAddress, nisValidnomioneeeName (an unclear name, but it is the nominee-name flag), isValidNomineeAge and isValidNomineeMobile. Only when all of these pass does it look at the terms checkbox and return true. Nothing compares the two names, so a form with identical customer and nominee names passes validation.

I'll compute a flag that is true only when customerName and nomineeName are both non-empty and equal ignoring case, and require it to be false in the same combined condition. The emptiness guards keep an empty-name case out of this check, since the per-field checks probably handle that. I still need to decide where the user sees an error for this case, because the combined condition alone shows nothing; setting an error on the nominee field is the probable spot. I also need to check whether the names are trimmed before this point. Tests should cover same names in different case, distinct names, and empty nominee.